The helpers in SpanUtils work but are hard to read and maintain. Parameters are named things like d, d2, j, i, i2; the nav controller local is called analyticsTracker although it has nothing to do with analytics; the span calls pass a bare 33 as the flag; and several comments refer to names that no longer mean anything here (o_2.c, f0, density.n(), g_2). I want the file to read clearly, with meaningful names, a named span flag and comments that match the code, while every method behaves exactly as it does today.

Today SpanUtils holds a mix of small utilities: four clamp helpers for double, float, int and long that throw when the minimum exceeds the maximum; createNavController, which builds a NavHostController and registers three navigators on its inner navigatorProvider; extractBits; the TextUnit-to-pixel conversions toPixels and resolveLineHeightInPx; the span setters for foreground colour, font size and locales; and stepBy. The logic in all of them is sound. The problem is purely legibility: single-letter parameters hide which argument is the value and which are the bounds, the local in createNavController is misleadingly named analyticsTracker, and the span setters pass the literal 33, with a comment in setForegroundColor explaining that it means exclusive-exclusive.

My approach is a rename-only pass. In the clamps the three parameters become value, min and max, which makes the guard and the exception text read naturally; the message string itself stays identical because it concatenates the same values in the same order. In the TextUnit helpers the long becomes size, the float fallback becomes fontSize and the raw type tag becomes type. Span setters get color, start and end. stepBy takes range instead of $this$step, though I keep "<this>" as the string passed to checkNotNullParameter so any null-check message is unchanged.

For the flag I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 appears. That constant has value 33, so the spans behave the same, and the comment in setForegroundColor no longer needs to decode the number; it only states the consequence that text inserted at either edge stays outside the span. I prefer the platform constant over a private one in this class because it is the name readers already know.

The comments need fixing alongside the names. toPixels' comment mentions o_2.c and density.f0, resolveLineHeightInPx's mentions density.n() and f0, and createNavController's says g_2 receives the provider. I rewrite these to say TextUnit.Unspecified, density.toPx, density.getFontScale() and NavGraphNavigator, which are what the code actually calls. The extractBits comment's worked example (96 shifted by 5 gives 3) stays, just expressed with value and shift.

In setLocales I drop the (List) cast on locales.localeList and with it the java.util.List import, and rename arrayList to platformLocales. Removing the cast only compiles if localeList is already declared as something iterable, which is probably the case, but I need to confirm its declared type before relying on that. The TextUnit tag constants 4294967296L and 8589934592L I leave as literals for now; the comments already explain them as 1 shl 32 and 2 shl 32, and naming them would reach into the TextUnitType API, which is outside this cleanup. Related range classes (IntRange, FloatRangeFromZero, IntRangeIterator) get the same treatment of renaming locals, which keeps the naming consistent across the callers of stepBy.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour: each clamp returns min, max or value at and beyond the bounds, throws with the same message when min exceeds max, and passes NaN through for double and float; extractBits(96, 5) is 3; stepBy(2) on a step -1 range yields step -2 and a non-positive step throws; setForegroundColor with color 16 adds no span, and the other setters produce spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE; toPixels returns fontSize for Unspecified and NaN for unknown tags.